The chat window's keyboard has no input panel, so there is no text field to type in and no way to mention someone. The window should build that panel for its chat when it opens, while content plugins added later still appear in the keyboard's menu area.

Right now a content plugin handed to the window's `FuncKeyboard` is the only child of the menu container. That is why the existing test reads the "Aa" view with `getChildAt(0)`. Once `ChatWindowActivity.onCreate` registers its own input keyboard plugin with `funcKeyboard`, the panel's root container will already sit in the menu container before the test adds its plugin. Index 0 then holds the wrong view.

I'll have the test read the plugin's view at `childCount - 1`. I won't hard-code index 1, so the test doesn't depend on how many views the window puts in first. This probably assumes `addContentPlugin` appends, which still needs a look. The assertion should pin that a plugin added after setup shows its own view and does not displace the window's panel. A separate keyboard test should cover the panel sitting in the menu container, the panel carrying the chat id, and mentions replacing a typed "@".